The fake-progress network-check service still calls helpers under names the project is moving away from. These are the numbered logger, the catch-all app utility class and a local copy of the Kotlin constructor marker. Other classes such as the message-list views, the picture/text editor and the doc-permission screen are being moved to the consolidated logger and resource utility, and to the real Kotlin marker type. This service should be moved the same way so everything builds against one set of names. Behaviour must stay exactly as it is: the progress messages, the result hand-off and the log output.

Right now NetworkCheckFakeProgressService imports Logger3, AppUtils and a DefaultConstructorMarker from the project's own utility package. Its loop steps mProgress by one every 200 ms while the value is below 100, and each step posts message 4112 with the new progress. At completion it reads the NETWORK_CHECK_COMPLETE_STATUS preference and clears the checking flag on CheckNetworkStatusActivity.companion. Then it looks at the top activity through AppUtils.getTopActivity(). Depending on what is on top, it either starts an intent or sends 4113 carrying the check result through AppUtils.getMessageCenter(). onDestroy and onHandleIntent log via Logger3.d.

The need is consistency, not a bug. Sibling classes are moving to Logger and ResourceUtil at the same time, and to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old names while the old classes go away or stop being maintained, it either fails to build or stays on a divergent path. I'm assuming ResourceUtil offers getTopActivity and getMessageCenter with the same signatures and meaning, and that Logger.d takes the same (tag, message) form. That still needs a quick check against those classes. The other files only show findActivity, toActivity, getEventCenter, getDrawable and dipToPx on ResourceUtil, and only the array-argument form of Logger.d.

I'll do a straight symbol swap and nothing more. I won't add a wrapper that keeps both names around, since every other caller is switching outright. I won't fold in cleanups either. The preference read whose result is ignored, and the null-check message that still says "WwUtil.getTopActivity()", stay as they are. Changing those now would mix behaviour changes into a rename. The message-center topic "CHECK_NETWORK_FAKE_PROGRESS", the codes 4112 and 4113, the 200 ms sleep and the 100 bound all stay unchanged. For the marker, I need to confirm that the Companion constructor signature still resolves against the Kotlin type.

Other users of Logger3 and AppUtils elsewhere in the project have to move too, probably in the same pass. Once the code compiles, a test should check three things. A FAKE_PROGRESS_TASK intent produces 4112 messages with increasing progress values. Completion sends 4113 with CheckNetworkStatusActivity.companion.getCheckResult() when the status screen is already on top, and starts the activity otherwise. Other task strings do nothing.